Loading the Unity interstitial config crashes when the adapter instance is missing or of an unexpected type. It should fall back to no config instead of crashing. Also, the player handler for Unity interstitials gets its two coroutine dispatchers in the wrong order, and this needs correcting.

Right now `loadConfig` fetches the adapter instance for `AdSdk.UNITY` and `AdFormat.INTERSTITIAL` from `AdConfigManager` and hard-casts it to `UnityInterstitialConfig`. The cast throws if that instance is null or of another type, so a missing or mismatched config kills the load. Switching to a safe cast passes null to `setConfig` in both cases. I still need to check that `setConfig` accepts a nullable value and that whatever reads the config copes with null. I also want the comment to describe the new behaviour. An alternative is to catch the exception, but the safe cast is simpler and does the same job.

In `createAdConfig`, the `PlayerHandler` construction passes `Dispatchers.Default` and then `Dispatchers.Main` after `ReflectionId.UNCACHEABLE`. Those arguments look reversed against what the parameters expect, probably main first and then background, so I swap them. That parameter order needs confirming against the constructor signature. Tests should pin down three things: `loadConfig` with a null instance, with a wrong-type instance, and that the handler receives Main and Default in the corrected positions.